The logger adapter wired in during core initialization is named LogDataLogger2, and its record and format methods take a LogData2. The trailing "2" is noise that makes the adapter look like a temporary duplicate. The class should carry a plain name, LogDataLogger, so call sites read clearly and maintainers are not left guessing which variant is current.

Today initCoreWithScope installs a caller-supplied CmtLogger into SharedLogger.instance by wrapping it in LogDataLogger2, before the logged call tagged "API.CmtCore" runs. A null logger leaves the shared logger unchanged. The adapter implements CrashRepository. Its record method checks isLoggable on the level and source before formatting, and formatMessage appends the call-site map only when the map is non-empty.

This is a pure rename. The class and its constructor become LogDataLogger, and the parameter types in record and formatMessage move from LogData2 to LogData. This file needs only its import and its one construction site updated. Behaviour, the null handling and the install-first ordering all stay as they are. I still need to check that nothing else references the old names, and that the CrashRepository interface's record signature uses LogData to match the override. A test should confirm that a logger passed at init still receives messages formatted the same way.